The Realm calls in ProgramListCallback go through unreadable short names such as io.realm.f_2.I(), io.realm.f_2.K(config) and io.realm.h_2. That makes the code hard to read and keep up to date. The same calls are wanted under Realm's standard, descriptive names, with behaviour unchanged.

When the program list response has a body, ProgramListCallback reads the default configuration through io.realm.f_2.I() and stores it as an io.realm.h_2. It then passes io.realm.f_2.K(config) to runner.runWithCallbacks, together with an InsertItemsTransaction and the callback. Judging by usage, those short names are the default-configuration accessor, the configuration type and the instance getter. They are unclear, so I replace them with io.realm.Realm.getDefaultConfiguration(), io.realm.RealmConfiguration and io.realm.Realm.getInstance(config).

This is purely a rename. The null-body branch, the programList null check and the point at which the callback is handed to the runner all stay as they are. The same mapping goes into the other callers, including DescriptionCallback, ProgramViewFragment, CourseCompletionFragment, LanguageClickHandler and MainActivity. There the query and transaction methods also move to their readable names, such as equalTo, findFirst, sort, count and executeTransaction. Every remaining use of the old names still needs a look so the build compiles. A test should confirm that the program list still gets inserted and that the callback still fires.